The login module's register screen does not compile. Its resource lookups and its contract types use dollar-sign names such as R$id, R$layout, R$string, RegisterContract$Presenter and RegisterContract$View, which the Java compiler does not resolve to the generated resource classes or to the contract's nested interfaces. The same problem blocks the reset-password, complete-info and view-binding code next to it. I want the register fragment to build against the module's normal R class and RegisterContract with its behaviour unchanged: same layout, same toast, same click routing and the same presenter calls.

Right now RegisterFragment imports com.fz.childmodule.login.R$id, R$layout and R$string as if they were top-level classes. It extends MvpFragment<RegisterContract$Presenter> and implements RegisterContract$View. The generated resource class is R, with nested id, layout and string classes, so these dollar-sign names do not resolve in source and the file fails to compile. It is unclear why the code was written this way. Whatever the reason, the fix is to use the ordinary dotted names for nested members: R.id, R.layout, R.string, RegisterContract.Presenter and RegisterContract.View.

I'll replace the three R$ imports with a single import of com.fz.childmodule.login.R and qualify each use. That covers getContentId returning R.layout.module_login_fragment_register, the code-sent toast using R.string.module_login_toast_code_send, and every branch in onClick comparing view.getId() against R.id.*. I could have imported R.id, R.layout and R.string one by one, but that is the same package-level naming trick in another form. The sibling files will also use the plain R import, so I'll match them. The same reasoning applies to the generic parameter and the interface: I'll use the nested types directly, as CompleteInfoFragment and ResetPassWordFragment will also do.

Behaviour has to stay the same. The get_code branch still calls sendVerifyCode(phone, 0, "1") and tv_no_code still calls it with 1 in the middle. The use_agreement, tv_qq_login, tv_wechat_login, tv_weibo_login and tv_code_login branches stay empty in the same order, and only their blank lines shift. The sign branch still calls register with the trimmed inputs. I'm not changing the PatchProxy guards or the SensorsDataAutoTrackHelper.trackViewOnClick calls. The @BindView(2131427769) field annotation is a raw integer rather than a resource reference. It is outside this rename, but it probably deserves a separate look so the bound id can't drift away from R.id.phone_num.

This can't be done one file at a time. RegisterFragment_ViewBinding looks up phone_num, code, get_code, password, tv_no_code and sign through R$id, so it needs the same switch to R.id, or the binder won't build either. ResetPassWordFragment needs it for R$color, R$id, R$layout and R$string, and CompleteInfoFragment needs it for its contract casts. The contract interfaces themselves probably still need a check to confirm that Presenter and View really are nested inside RegisterContract and the other contracts. The same goes for the rest of the module's presenters and views.

The main check is that the module compiles. Beyond that, a test should pin down that getContentId returns R.layout.module_login_fragment_register. It should also check that tapping get_code and tv_no_code sends the trimmed phone number with 0 and 1 respectively and "1" as the last argument, and that tapping sign invokes register. A binding test that inflates the layout would show that every required id resolves, since findRequiredView throws when an id is missing.